Several small click and layout listeners in the P2P account screens keep their back-reference to the owning holder in a field named `holder$`. The dollar sign is unusual and breaks ordinary Java naming conventions, which makes the code harder to read and search. Rename it to a plain, conventional name, with no change in behaviour.

Right now `OpenRecordsListener` stores the `P2PAccountHeaderHolder` it is given in a final field `holder$`. It uses that field in `onClick` to get the context and build the intent for `P2PAccountRecordActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and then starts the activity. The name is legal Java but odd, and it is unclear why it has a dollar sign. The sibling listeners share the same pattern: `OpenDepositListener`, `OpenCapitalRecordListener`, `LayoutChangeListener`, `AvailableMoneyClickListener` and `InviteFriendClickListener`. I'll rename the field to `holder` in all of them together so they stay consistent.

This is a pure rename. The field is package-private and final. Before settling on `holder`, I still need to search the package for any outside access to `holder$`, and confirm nothing else in these classes is already called `holder`. Every use within each class changes together: the assignment in the constructor and every `getContext()`, `popDialogUrl` and `recordsInfo` access. Behaviour does not change, including the statistics calls and the flag logic. There is no new behaviour for a test to check. Compiling is the main check, plus a quick tap through each button to confirm the right screen or link still opens.